The click listeners carry leftover clutter: local variables that only copy a field before a single use, references to empty or unused companion objects, and a comment naming an unclear field. The code should read plainly, with behaviour unchanged for dialog and view clicks.

In DebouncedClickListener, both branches of the switch on kind copy this.action into a local (onSure, clickAction) and then invoke the local. The copy adds nothing. The field is read in the same method, and nothing between the copy and the call reassigns it, so calling this.action.invoke() directly keeps the behaviour exactly. The dialog branch still dismisses first and then runs the action. The view branch still runs the action immediately for a click on a different view hash, and for a repeat on the same view only when more than 1000 ms have passed since LocalStorage.lastClickTime.

The same cleanup applies elsewhere. ItemClickListener holds locals it never reads, such as the AppLogger instance, PhotoRepairActivity.Companion, the BannerViewHolder cast and ITEM_TYPE. Once those go, the empty companion on PhotoRepairActivity and the ITEM_TYPE companion on BannerViewHolder can be dropped, provided nothing else uses them, which I still need to check. A test should confirm that the debounce timing and the dismiss-then-invoke order are unchanged.